The client-side connection class is being renamed from ClientConnection to PacketHandler across the codebase. DatagramReceiver still refers to the old name in its field, its constructors and its javadoc, so it no longer lines up with the rest. It should work with the renamed type so the project keeps compiling and reads consistently.

DatagramReceiver is a Consumer that forwards either a received datagram or an error to its connection. The int mode field decides which: 0 means a datagram, anything else means an error. The Object-taking constructor sets mode to 1. The connection field, all three constructors and the class javadoc still name ClientConnection. QuicConnector now builds and returns a PacketHandler through the same constructor arguments, so this class has to follow. I keep this to a rename of the type. I leave the field name `connection` and the mode logic as they are, because renaming the field would spread into every caller that reads `receiver.connection`, and that is not what this task is about.

The javadoc link also has to point at PacketHandler, or the docs build will break on a dangling reference. Any other places that create a DatagramReceiver probably pass the new type as well, but I still need to check them. Nothing changes at runtime, so the real test is that the project compiles. On top of that, existing tests should confirm that mode 0 routes datagrams and mode 1 routes errors to the handler.